The course-management list in the coach "add course" screen uses naming that no longer matches the rest of that screen's adapter and gesture code. The touch handler for each course row should follow the same naming as its adapter and gesture listener, so the screen stays consistent and keeps compiling.

CoachCourseTouchListener keeps a reference to the enclosing adapter, typed as CoachAddCourseManagementActivity.CourseManagementAdapter, plus the row position. In onTouch it first records which row was touched on the adapter's gestureListener through setSelectedPosition, then passes the event to the adapter's gestureDetector and returns what that returns. The adapter class is being renamed to CourseAdapter and the listener's setter to setPosition, so this class has to reference the new names or it won't compile.

I'm only renaming here. The order stays as it is: position is set before onTouchEvent, so gesture callbacks still see the right row, and the comment explaining that stays. I'll probably need to check that the nested class in the activity and its gesture listener really expose CourseAdapter and setPosition, and that nothing else still uses the old names. A test should check that a touch on a row reaches the gesture callbacks with that row's position.